The companion sometimes speaks of an unnamed villager by a generic label such as its profession ("Farmer", "Librarian") instead of saying "the villager". Only villagers a player has actually named should be spoken of by name. All others should be called "the villager".

Right now `name` treats a villager as named whenever its display name is non-blank and differs from `getType().getDescription()`. The assumption is that an unnamed villager always displays its type description. That doesn't hold. An unnamed villager with a profession probably displays the profession description instead, which differs from the type description. Such a villager passes the check, and the companion ends up saying something like "Farmer" as if it were a personal name.

I don't want to add another comparison against the profession description. The display name could presumably come from other sources too, and chasing each one is fragile. The direct signal is whether `getCustomName()` is non-null, so I'll require that and keep the existing blank and equality checks as extra guards. I'll update the doc comment and the inline comment to match. Tests should cover four cases: an unnamed villager with a profession gets "the villager", a custom-named one gets its name, a custom name equal to the type description still gets "the villager", and null still yields "the villager".